The PDF report code calls the PDF library through single-letter methods such as E, g, h, j, b and B, so nobody can tell what each step does. Make every report's setup read with the library's real, descriptive method names, with behaviour unchanged, so reports are easier to maintain.

In SalesByProductReport's PDF export, the writer comes from PdfWriter.E(reportWriter.document, outputStream). Then four unexplained calls run on the document, g with the company string, h, j and b. Then writer.B() supplies the PdfContentByte that writeReportHeaderAndFilters draws on. Why these short names are used is unclear. Going by the arguments and the order, they match getInstance, addAuthor, addCreationDate, addProducer, open and getDirectContent. The metadata calls come before open, which matters because metadata has to be set before the document opens.

I am mapping each call one to one and keeping the order, rather than wrapping the sequence in a shared helper. The same block repeats in CommissionReportWriter, InventoryReportSource, PagamentosPdfBuilder, ClientReportBuilder and other report classes, and they all need the same renaming so the build stays consistent. A helper could come later. A test should check that the generated PDF still opens, carries the author, creation date and producer metadata, and renders the header content.